The JSON model classes, among them the comics Comic model, map their fields with an in-house FieldKey annotation from app.serialization. The project is standardising on Gson, so these models should carry Gson's own name mapping. Parsing must keep producing the same objects from the same JSON keys. Nothing that reads config, comics or live coverage may change behaviour.

Right now Comic is a Kotlin data class. Each constructor property carries @FieldKey with its JSON key: name, feature_url, creators, category, subcategory, copyright, syndicate, language, date and assets. Three more, content_type, article_id and description, support NEWS_STORY and IMAGE_GALLERY. The other model classes use the same annotation, including NewsSdkConfig, AppConfig, Section and LiveCoverage. The goal is Gson, so the simplest faithful step is to swap each @FieldKey for com.google.gson.annotations.SerializedName with the exact same key string, and swap the import to match. In the Java classes the value = form maps straight across, so no key text changes. I don't want to rename properties or lean on a field naming policy. Explicit names keep snake_case keys like feature_url and article_id working no matter how Gson is configured.

Nearby, AppConfig also moves off the in-house stream helpers to com.annimon.stream Stream and Collectors. LiveCoverage drops its internal modifier. Those are the neighbouring edits. Comic itself only needs the annotation and the import. I still need to confirm that whatever builds the Gson instance knows how to handle Comics.Name and ContentType, the way the old serializer did. A test should parse a sample comic JSON, including content_type and article_id, and check that every property is filled and that a missing key leaves its nullable field null.